Several methods in EvraTorGateway return a String through a `(String)` cast, even though the value they return is already a String. The casts are noise and hide what the types really are. They should go, and every method must still return exactly the same text as before.

In EvraTorGateway, three methods end by casting `label` to String before returning it. The first returns the partialWithdrawalNotAllowed text, the second the pretermReturnNotAllowed text, and the third the replenishmentNotAllowed text. In each case `label` is assigned a String, either from `resourceManager.getString` or from the ternary earlier in the method. The cast therefore does nothing. My guess is that `label` is declared as String, but the declaration needs a check first. If it is declared as Object or CharSequence, removing the cast will break compilation, and the right fix would then be to narrow the declaration rather than keep the cast.

The same cleanup is underway in other classes: returns through `toArray`, `getValue`, `CollectionsKt.last`, and generic `execute` calls there already carry their precise types. Dropping the casts leaves runtime behaviour unchanged, so the method logic stays as it is. A test should check that each method still returns the expected resource string in its not-allowed branch.